The mine page opens its menu entries (user, invoice, scan and other common screens, hotel, flight, account, wallet) through module routers on EventBus. Those routers are not all reachable as EventBus extensions today. Add them so the page can call EventBus.xxxRouter() for every module it links to.

This file already holds EventBus extension functions that hand back route companions. One example is orderNumberRouter, which returns HotelRoutes, alongside the openOrderDetailsByNumber helper. The mine fragment is moving to import userRouter, invoiceRouter, commonRouter, hotelRouter, flightRouter, appRouter and walletRouter from the router package, and it calls EventBus.commonRouter().openScanQr. So each of these needs an accessor that returns the matching companion. I map userRouter to MainRoutes, invoiceRouter to InvoiceRoutes, commonRouter to GlobalRoutes, hotelRouter to HotelRoutes, flightRouter to FlightRoutes, appRouter to AccountRoutes and walletRouter to WalletNavigator.

I follow the existing one-line style: an extension with an explicit return type that returns the companion object. I do not add a lookup or registry. Callers then get static typing on the route methods, such as openScanQr on GlobalRoutes. I still need to check that this file's package matches the router imports the fragment uses, that no accessor with the same name already exists, and that each companion has the methods the mine page calls.